On the error-question list screen of the error book, the two words in the top bar, 筛选 (search) and 回收站 (recycle bin), look clipped, as if the bar cuts off part of each word. Issue 69, item 2, asks for both to be drawn whole. Each word should be at least as tall as its line plus its padding, and should sit entirely inside the bar's bounds. The existing error-book search and recycle-bin test should check this and save a screenshot of the list, so the problem can be seen and cannot come back unnoticed.

The test searchByExamAndRecycleBin already opens the error book as user 13800000001 and reaches the error list. It waits until the adapter on lv_content holds two items and drains any pending screens. Then it taps error_search_iv and opens the search screen. Nothing in it checks how the bar's words are laid out, so a clipped 筛选 or 回收站 passes unnoticed. The fix to the bar itself probably lives in the layout file. I only extend the test here, and the layout still needs a look to confirm it gives the words room.

I want a small static helper, assertWhole, that takes the bar view (the title view) and a TextView. It checks two things. The first is that the word's height is at least getLineHeight plus top and bottom padding, which catches a fixed height that is too small. The second is that the word's top and bottom, taken from getLocationInWindow, fall within the bar's top and bottom, which catches a bar that crops its child. Window coordinates are used for both views so that nesting depth doesn't matter. Only the vertical axis is compared, because the complaint is about cut-off glyphs top or bottom. The failure message includes the word's text so it's clear which one is cut.

The call goes after the list is populated and the pending screens are drained, so layout has settled. It goes before the tap on search, which leaves the screen. I also take a screenshot named error_item_list through StartPath.screenshot for visual review. The test's doc comment gets a mention of issue 69 item 2. A View import is needed for the helper's parameter type.